There are two bugs in the My Lotto screen. First, when the remove-confirmation dialog is shown a second time, it keeps the round number from the first time, so the user may be asked to confirm deleting the wrong round. Second, copying checked rows to another round changes the original row's stored time, so the source entry is disturbed. The dialog should show the current round, and copying should leave the source row untouched.

`createRemoveDialog` builds the dialog once and returns early when `removeDialog` already exists. So the message text containing `drwNo` is only set the first time. After the user swipes to another round, the prompt still names the old one. The smallest fix is to find `dialog_text_view` in the existing dialog and reset its text with the current `drwNo` before returning. Rebuilding the whole dialog every time would also work, but reusing it keeps the current caching approach.

In the copy loop, `vo.setCurTime(System.currentTimeMillis())` writes onto the row being copied. That changes the source entry's time, which the comments describe as the storage key. The copy only needs a fresh key. Holding it in a local `copyTime` and passing that to `showHasValueDialog` and `SplashActivity.setMyLotto` leaves `vo` unchanged, and the duplicate dialog still gets the same key.

A test should open the remove dialog on one round, switch rounds, reopen it, and check the text. A second test should confirm that the source row's `getCurTime()` stays the same after a copy.